Face recognition now finishes asynchronously, but the StartExample harness prints the recognize result right after the call returns. So it reports an empty or incomplete answer. The example should show the real recognition result from the image supplied on the command line.

In StartExample.start, the code calls faceId.initModel and prints loaded. It then calls faceId.recognize with the image system property and prints recognized straight away. That worked while recognize resolved its callback on the calling thread. Recognition now completes later, so the print can run before the answer is settled. The output is then blank or stale.

I'll block until the answer settles by calling TestApp.await with a condition on recognized.settled, the same helper the FaceIdTest helpers use around recognize and addFaceFeature. Because await can throw InterruptedException, start has to declare it. A fixed sleep would be flaky, and adding a synchronous path just for this runner would move it away from the real code path. I'm not adding a wait after initModel. I'll probably need to check whether loading is still synchronous. If it isn't, the same wait belongs there too. Running the example should print the actual recognition result.